The obligations screen still reads and writes each person's loan obligations through the lead's old applicant list and selected-applicant index. Per-person data now lives on the lead's co-applicant records, under their basic customer info, and is addressed by the current co-applicant index. The screen needs to follow that layout. Listing obligations, the "Add More" limit, the EMI total and the saved total obligation should all apply to the co-applicant currently being worked on. Otherwise entries can land on the wrong person or be lost when the lead is synced.

Right now every access in this fragment goes through `pdActivity.lead.applicants[pdActivity.lead.selectedApplicantIndex].details.obligationInfo`. That covers the debug log of the list, the `obligationSize` check that hides `layoutAddMore` at three or more entries (in both the setup path and the path after `addObligation`), the `calculateTotalEmi` loop, and the write of `totalObligation` in the save path before `AppUtils.syncLead`. The sibling fragments are moving to `currentCoApplicantIndex` and `customerBasicInfo`. So this screen would keep pointing at a structure the rest of the flow no longer uses. The counts, the total and the saved value would then be read from and written to a different record than the one the user is editing.

The fix is to retarget every one of those accesses to `pdActivity.lead.coApplicants[pdActivity.lead.currentCoApplicantIndex].customerBasicInfo.obligationInfo`. The field names below that point stay the same: `obligations`, `sortOrder`, `rating` and `totalObligation`. I could pull the long path into a local property or a small accessor to cut the repetition. That would be tidier, but the sibling fragments are being updated by the same in-place substitution. I'd rather keep this one mechanically parallel so the rename stays easy to review, and leave any cleanup for later.

The behaviour should carry over unchanged. `calculateTotalEmi` still resets `totalEmi` to 0.0 before summing. It still counts only obligations whose `sortOrder == 1`. It still normalizes and parses `rating`, logging and skipping any entry that fails, so ratings that parse to 4500 and 2500 give 7000.0. The save path still stores the last computed total with `toInt()`, so 7000.75 becomes 7000. The "Add More" visibility still uses `>= 3` in both places. None of these rules should move as part of a data-path change.

The new indexing has its own edge cases. If `currentCoApplicantIndex` is out of range for `coApplicants`, every access here throws. The old code had the same exposure with `selectedApplicantIndex`, but whoever sets the new index needs a look to confirm it is valid before this fragment opens. An empty obligations list should show `layoutAddMore` and produce a total of 0. Switching between co-applicants has to re-read the list for the new index and not reuse a stale `totalEmi`. Since `calculateTotalEmi` resets the total first, that holds as long as it runs again after a switch.

Other code has to agree with this path. `obligationsViewModel.addObligation` and the adapters behind `rvFtrObligations` probably append to and bind from the same list. They need a look to confirm they use the co-applicant's `customerBasicInfo.obligationInfo` too. If they don't, the size check after adding would read a list that never grew. The model classes and any serialization used by `syncLead` also need to carry `customerBasicInfo.obligationInfo` on each co-applicant.

A test should build a lead with at least two co-applicants and set `currentCoApplicantIndex` to the second. It should confirm that `calculateTotalEmi` sums only that co-applicant's `sortOrder == 1` entries, including the 4500 plus 2500 case and a skipped unparsable rating. It should check that saving writes the truncated total to that co-applicant's `totalObligation` and leaves the other co-applicant untouched. It should also pin `layoutAddMore` to GONE at three obligations and VISIBLE below that.